The two toast helpers in ToastUtil, the plain text toast and the post-login welcome toast, each carry their own copy of the same setup. That setup ignores a null context, creates the shared Toast and Handler lazily, and posts the display after a short delay. The copies have already drifted, since only one still carries the comments on the handler's thread binding. I want a single place for that shared behaviour so the two public methods cannot diverge, with what callers see left exactly as it is.

Today both showToast overloads begin the same way. They return early when the context is null, create the static Toast from the given context if none exists yet, and create the static Handler on first use. Then each posts an anonymous Runnable with a 50 ms delay. The Runnable inflates its own layout, ky_toast_layout or ky_enter_game_toast_layout, fills it in, and shows the reused toast. The only real difference between the overloads is the body of that Runnable. The explanation of why the Handler is bound to the first caller's looper lives only in the text overload, and so does the doc comment about null contexts and replacing the pending message.

I plan to pull the prelude into a private static helper that takes the context and the Runnable and does the null check, the lazy creation, and postDelayed with the same 50. Each overload then passes only its view-building Runnable. The doc comment and the looper comments move onto the helper, because they describe it and not the text variant. Passing the Runnable keeps the final parameters the anonymous classes capture unchanged. I am not going to change the semantics here. That includes the handler being tied to whichever thread calls first and the toast being built from the first context. This is purely structural.

A test should confirm that a null context still posts nothing. It should also confirm that both overloads still show after the delay on the same handler, and that back-to-back calls still reuse one Toast instance.